In AudioListFragment, the click counter that drives the remaining-time toggle is named selectedIndex. That reads like a list selection index, which is confusing next to an audio adapter. The field should be renamed so its purpose is clear, with no change in behaviour.

Right now ToggleClickListener increments callback.owner.selectedIndex on every click. When the count is odd it sets isShowingRemaining to true, and when it is even it sets it to false. The field starts at 0 in AudioListFragment, so the first click shows remaining time. The problem is only the name. In a fragment that holds an AudioAdapter, selectedIndex sounds like the currently chosen track, and someone could easily reuse it or change it for that purpose. I'll rename it to remainingToggleCount in the fragment and in the listener, and reword the listener's comment to match.

I'm keeping the counter-and-parity approach rather than swapping it for a plain boolean flip, because this is a rename only. The pre-increment assignment stays as it is, since it behaves the same. Other references to the old name probably exist elsewhere in the project, so I'll search for them and update every one. A test should check that the first click turns isShowingRemaining on and the second click turns it off.